The parent repository has become hard to read because many local names and helpers describe the wrong thing. Values are named for something else: the account context is called a binding, a session is called a snapshot, and a coroutine continuation is called a connection. Helper pairs are told apart only by suffixes like First/Second or Repeat/Alt. Some extension functions share a name with the public member that calls them, and a one-letter `s` helper duplicates `str`. I want names that say what each value or step is, with no change in behaviour, so the code can be reviewed safely.

Many names in this class say the wrong thing. In getPushScope, `binding` holds the account context and `device` holds the "deviceBinding" object, so a reader checking `isBound`, `deviceRole` and `familyId` has to translate names in their head. The same thing happens in streamEvents, and it is worse there. The suspendCancellableCoroutine continuation is called `connection`, and the HttpURLConnection is called `request`. So "connection.invokeOnCancellation(DisconnectOnCancel(request))" reads as if the wrong object were involved. In the sync/changes loop, a local `request` hides the `request(...)` function on the very next line. renameFamily calls the server reply `payload`. saveChildProfile calls the image scope `producer`. The review-result settle code calls the stored review drafts `snapshot`, and reportForegroundActivity calls the live session `snapshot` too. I want each name to match its value: accountContext and binding, currentSession, continuation and connection, body, response, scope, drafts. Inside the growth goal loop and the page merge, `e`, `k` and `a` become edit, key and target.

The second problem is the helper names. CreateChildClearFirst/Second and AcceptInviteClearFirst/Second are told apart only by order. In fact one runs after success and the other discards the stored intent after a rejection. I will name them ClearStep and DiscardStep. clearAuthPendingRepeat and clearAuthPendingAlt both write null to "auth_pending". They differ only in where they are called from: the replayed-pending restore path and the completeLoginCode success path. So they become clearReplayedAuthPending and clearCompletedAuthPending. SaveChildProfileBlock only writes the staged image file, so SaveChildProfileImageStep is clearer. The comments in the companion files that mention the old names have to be updated in the same pass. So does the comment on restoreAuthPending.

resetTaskOrder and uploadRewardImage each have a public member that calls an extension function with the same name but a different parameter order. The code works only because overload resolution picks the extension. That is fragile, and it makes the call look recursive. I could reorder parameters so the overloads are more distinct, but the name would still be shared. Renaming the extensions to resetTaskOrderSteps and uploadRewardImageSteps removes the ambiguity outright and leaves the public API alone.

The top-level `s(obj, key, fallback)` is the same as `str(obj, key, fallback)`. requestAuthCode is probably its last user, so I will switch it to `str` and delete `s`. Before deleting, I still need to search the rest of the module for other callers. The ForegroundEventsLoop local called `currentSessionId` actually holds a PushScope that is passed to streamEvents, so it should be renamed `pushScope` to match.

None of this should change behaviour. Things to check after the rewrite: the push-scope guards still compare the binding's familyId with the family's familyId. The child-create discard still happens only for 4xx statuses other than 401 and 429. The review draft edited in place is the same object that is then put into the vault and published. The renamed sync body is what gets sent, not the function reference. Kotlin would flag most slips at compile time, but a swapped argument between two JSONObjects would compile without complaint, so I will reread those call sites.

For tests, the existing ones should pass without edits, apart from any that reference the renamed internals directly. I would want coverage that getPushScope returns null for a non-PARENT or unbound binding and for a family mismatch. I also want checks that "child_create" and "invite_accept_pending" are cleared on success and on permanent rejection, and that "auth_pending" is cleared on both auth completion paths. Finally, requestAuthCode should fall back from verificationChallengeId to challengeId and return null when both are empty.